Many response types and callback handlers carry numeric-suffix names such as BalanceResponseCallback2, which say nothing about which call they serve. getBalanceAmount in ProductRepository uses one of these. The names should say what each one handles, so that callers can be read and kept up to date without digging.

Today getBalanceAmount in ProductRepository builds an adapter request against "RestAdapterv1017" and "esmac" and hands the reply to BalanceResponseCallback2, which emits a BalanceResponse to the subscriber. The "2" suffix does not say which call the callback belongs to. It probably exists to tell it apart from another balance callback, so a reader has to open the class to learn what it parses. The same kind of rename will go on across the codebase, with names that describe purpose, such as EwalletToBankStatusResponse and EkycBaseResponseHandler.

I am renaming the class to BalanceAmountResponseCallback, after the method that uses it, and updating this one construction site. Behaviour should not change: the Observable type, the scheduler choice and the adapter arguments stay as they are. I still need to check for other references to the old name, which the compiler will catch. There is little to test beyond making sure getBalanceAmount still emits the parsed BalanceResponse and finishes.